Every place that needs a screen's buttons, such as NavigationTest's menu walk and Launch's button lookup and describe, has to dig out the window's decor view and hand in an empty list. That is repetitive and leaks the recursive walk's details. Callers should just ask for an activity's buttons.

Right now Launch.buttons(View, List<Button>) is a recursive collector. It adds a view to the list if it is a Button and otherwise descends into ViewGroups. Each caller starts it by passing screen.getWindow().getDecorView() and a fresh ArrayList. That happens in Launch.button, in Launch.describe and in NavigationTest.walk, which uses it to check that the menu has one button per label/screen pair. So the accumulator argument is part of the visible contract when it is only the recursion's bookkeeping.

I'll add buttons(Activity), which starts from the decor view with a new list, and make the two-argument form private so nobody outside can misuse the accumulator. All callers switch to the one-argument form, and the test drops its ArrayList import. Behaviour doesn't change, and buttons come back in layout traversal order. The existing walk assertions on button count and label lookup should keep passing as they are.